The panel-info caching class names its callback parameter `listITuyaDataCallback` everywhere, and calls the device list manager it gets from the plugin service `instance`. These names are long and say little: one repeats the type, the other says nothing about what the object is. The code is harder to read than it should be, especially in the nested anonymous callbacks, where several similar names meet. The class's names should read clearly and its doc comments should match the parameters. No behaviour may change for callers: the same answers must come back on the same paths.

The class pushes one caller-supplied `ITuyaDataCallback<List<ProductPanelInfoBean>>` through four methods: the public `getAllProductPanelInfo`, the batching method `getProductPanelInfoBeanEachByBatch`, `returnLastPanelInfoList`, and `productPanelInfoBatch`, which calls `mBusiness.getPanelInfoBeanBatch` and fills the cache. In every one the parameter is called `listITuyaDataCallback`, and each method null-checks it before calling `onSuccess` or `onError`. In two places a local `instance` holds the `ITuyaDeviceListManager` from `PluginManager.service(ITuyaDevicePlugin.class).getTuyaSmartDeviceInstance()`. One of those reads cached beans with `getDeviceProductPanelInfoBean`; the other writes them with `putDeviceProductPanelInfoBean`.

Neither name helps the reader. `listITuyaDataCallback` repeats the type and makes every null-guard line long. It also sits next to anonymous `ITuyaDataCallback` instances that are themselves callbacks, so the outer target is easy to miss. `instance` could mean almost anything; a reader has to look at the right-hand side to learn it is the device list manager. I want `callback` for the parameter, since each method has exactly one caller-facing callback, and `deviceListManager` for the local, after its type.

I am keeping this a rename and nothing more. The nested anonymous classes do suggest bigger cleanups, such as folding the repeated null-checks into a helper or caching the device list manager in a field. Either one would touch control flow or object lifetime, and this task is only about readability. A field would also change when `getTuyaSmartDeviceInstance()` runs, and I have not checked whether that matters. So each method keeps its own local and its own guards, and only the identifiers change.

The main risk with the new name is shadowing. The renamed parameter is captured by the anonymous `ITuyaDataCallback` and `Business.ResultListener` classes. If any of their methods, or a local inside them, already uses the name `callback`, the inner name would silently win and the answer would go to the wrong object. The inner methods I am touching take `errorCode`, `errorMessage`, `productPanelInfoBeans`, `bizResponse`, `data`, `result` and the like, so they look clear. I still need to check the parts of `getProductPanelInfoBeanEachByBatch` and `getAllProductPanelInfo` I am not editing: the batch loop, the `batchRequired` counters and the id-splitting code. I also need to make sure nothing else in the class, a field included, is named `callback` or `deviceListManager`. Since the captured variable must stay effectively final, the `final` modifiers stay as they are.

Besides the signatures and bodies, the Javadoc `@param` tags have to follow. `getProductPanelInfoBeanEachByBatch`, `returnLastPanelInfoList`, `getAllProductPanelInfo` and `productPanelInfoBatch` each name the old parameter. Renaming a parameter of the public `getAllProductPanelInfo` does not break Java callers, because arguments are positional, so no other file needs to change. The comments describing behaviour, such as the one about the empty input getting an empty list, stay as they are.

Since behaviour must not move, the tests should pin down the callback paths. Null or empty input to `getAllProductPanelInfo` gives `onSuccess` with an empty list. A single request's error passes its code and message straight through `onError`. A successful result is written to the cache and then handed back. In the batched path, a mix of failed and successful batches ends in `onSuccess` with whatever the cache holds for the requested ids. If every batch fails, `onError` is called. If existing tests cover these, they should pass unchanged; if not, those cases are worth adding before the rename.